An on-demand analyze command with no args is meant to run all analyzers. Today the analysis provider passes those null args straight to the orchestrator, which still needs a map. Such a request should run every analyzer as intended instead of handing on a null.

Right now AnalysisProvider passes analyzerCommand.getArgs() into orchestrator.analyze unchanged, for the ON_DEMAND trigger. The comment there says the args, including any "resources" entry, go through as they are. When a command arrives without args, which means "all analyzers", getArgs() returns null and the orchestrator gets that null. The orchestrator probably reads entries such as "resources" from the map, so a null likely breaks the request at that point or further on.

The smallest fix is to substitute Collections.emptyMap() when the args are null, right at the call. That matches the guard CommandHandler.runAnalyzers gets for the same reason. I'd rather not make the command's getter return an empty map, since getOdotTopic and other callers check for null explicitly. I need to confirm Collections and List are imported. A test should send a null-args command through the provider and check that the orchestrator receives an empty map and that all analyzers run. Non-null args should still pass through as the same object.